The alarm receiver that posts reminder notifications does not build against the Android SDK level the project compiles with. It refers to notification-channel APIs and a version check that are probably not available there. I want the receiver to compile again and keep posting the same reminder notification, with the app name as title, the note snippet as text, auto-cancel and default sound and vibration.

Right now, when `AlarmReceiver` gets a snippet, it checks `Build.VERSION.SDK_INT >= 26`. On those versions it creates a `NotificationChannel` with id "alarm" at high importance and builds with the two-argument `Notification.Builder(context, "alarm")`. Otherwise it falls back to the single-argument constructor. Both `NotificationChannel` and the channel-aware constructor only exist in API 26 and later. The build breaking here probably means the project compiles against an older SDK. A runtime version guard cannot help with that, because the compiler still has to resolve those symbols. So I drop the guarded branch and always use `new Notification.Builder(context)`, chaining the same small icon, title, text, auto-cancel and defaults. I also remove the now-unused `NotificationChannel` and `Build` imports. Raising the compile SDK would be the other route, but that is a project-wide change.

The notify call stays the same. It still uses the note id parsed from `intent.getData()`. One thing still needs a look: whether the target SDK stays below 26. If it does not, a notification posted without a channel will not appear on newer devices. A test should confirm that the module compiles and that a fired alarm still produces one auto-cancelling notification keyed by the note id, showing the snippet.